On the main screen, when a tab that jumps to "A" is skipped because the default switch is on, later tab names no longer line up with the pager pages, so lookups by position pick the wrong tab. Separately, a sticky anchor-open event seems able to reopen the anchor room more than once. Each tab name should match its page, and each anchor request should open the room once.

In the tab setup loop, a tab whose upper-cased jumpto is "A" while UtilSwitch's isDefaultSwitch() is true hits `continue` before anything is added to tabNames. The comment there already says such tabs stay in the tabs list, so every name after a skipped tab is shifted one slot from its page. I could take the tab out of tabs as well, but that would change how many pages there are, and it is still unclear what else depends on that list. The smaller fix is to push a placeholder of the form "jumpto=" plus the tab name before continuing. That keeps the indexes lined up and still stops the tab from reaching the defaultX check. A test should use one skipped tab in the middle and check that the names after it match their page positions.

onReciveAnchor is a sticky subscriber, so the last EventOpenAnchor stays posted. It probably gets delivered again whenever the fragment registers. Removing the sticky event at the start of the handler means it is used once, whichever branch runs on visible. A test should re-register the fragment and check that the room opens once.